The Java side of the game is awkward to work with and to test. The list of messages that cross to and from the native game sits apart from the activity that handles them. The Play Games sign-in is driven from the activity's lifecycle by reaching into the service's client. Other classes, such as the purchase code, have no way to reach the running activity or to know which store product an index means. I want the message list defined next to the activity, with its order kept stable. Silent sign-in should report its outcome. Launch, pause, resume and the power and back keys should behave the same under a Robolectric test.

Today AppActivity sends every native-bound notice as a JNIManager.JNIType value, such as PAUSE_APPLICATION and RESUME_APPLICATION from onPause, onResume and the power key, and sendAnalyticsScreenName switches on that type. The Play Games helper is held in mGameHelper. setupGplus constructs it with no arguments and then runs setupGame(this) through runOnUiThread. onStart calls the helper's own onStart under a null check, then reads mInSignInFlow and mExplicitSignOut and calls mClient.connect() directly. onStop forwards to the helper's onStop. Nothing static points at the activity, and there is no table of product ids.

The messages cross the JNI boundary as ordinals, so the enum is really a wire protocol. It belongs with the activity that dispatches it, not inside the bridge class. I will declare it as AppActivity.MESSAGE, with the achievements, leaderboard, sign-in, social, more-games, share, AdMob, device info, analytics, lifecycle, purchase and position entries. END goes last as a sentinel and is not a message. The order has to match whatever the native code numbers, so I still need to compare it entry by entry with the native side before trusting it. A reordering would silently misroute every later message. I will say so in the enum's doc comment.

For Play Games, the activity should stop reaching into the client. I will construct the service with the activity, as new GooglePlayGameService(this), rename the field to _gpgs, and drop the runOnUiThread setup. When the flags allow, onStart will call _gpgs.onResume() instead of mClient.connect(). I will drop the onStart and onStop forwarding, because the service probably manages its own connection now. I still need to check that against the service itself. The alternative is to keep the old setupGame or start/stop hooks and only rename the field. That would leave the activity depending on the service's internals, which is what makes it hard to drive from a test.

Other code needs a way in. I will set a static Instance right after super.onCreate, so callers see a created activity. I will also add a pids array of the three playmaze item ids, so an INAPP_PURCHASE carrying an index can be turned into a store product id. An index outside those three has no product, and whoever looks it up has to treat that as an error, not crash. The callers must change with this. FacebookManager sends FACEBOOK_LOGIN_SUCCESS and FACEBOOK_LOGOUT_SUCCESS through the new enum. The payment manager reports INAPP_PURCHASE with the product id when paid and an empty string otherwise. JNIManager's java2cpp and its string variant must accept MESSAGE and map incoming ordinals back to it. onActivityResult and the back key keep forwarding to the service under their null checks, now through _gpgs.

Tests should run the real activity under Robolectric, with a shadow JNIManager that records what reaches the native side. After a launch, Instance should be the activity, and the Facebook manager, AdMob and _gpgs should all exist. The heard sequence should be exactly RESUME_APPLICATION and then SIGNIN_FAIL, because the silent sign-in answers from another thread. The launch helper should wait for that answer instead of sleeping blindly.

A pause should add one PAUSE_APPLICATION. A resume should bring RESUME_APPLICATION to two. The power key should add a second pause, because the native side must accept repeats. The back key should close the sign-in waiting room with request code 9001. The Korean terms dialogs should show twice, with the expected texts, and not show again on a fresh launch once agreed. I will pin the ordinal contract through the send helpers, which pass message.ordinal().